The enum switch map class does not compile. Its static initializer tries to subtract 1 from enum constants of LiteMessage.Operation to find each constant's array slot, but enum values cannot be used in arithmetic. The class should build and fill each slot in the switch map with its case number (1 through 7), indexed by the constant's position in the enum. Constants missing at runtime should still leave their entry at 0 without breaking the others.

The static initializer fills switchMap with the case numbers 1 to 7, one for each LiteMessage.Operation constant from NEW_MUTABLE_INSTANCE to SET_MEMOIZED_IS_INITIALIZED. Each write is wrapped in its own try that catches NoSuchFieldError, so a constant absent at runtime leaves only its own entry at 0. The index expression is the problem: it takes a constant and subtracts 1, as if the constant were an int. Operation is an enum, so this is a type error and the class won't compile. It is unclear why the index was written this way.

I'll index by the constant's ordinal() instead. That is the usual way to key an enum switch map, and it needs no offset because ordinals already start at 0. Keeping the "- 1" and subtracting it from the ordinal would be wrong: the first constant would get index -1. The try/catch blocks stay as they are. Reading a missing constant still raises NoSuchFieldError before ordinal() is called, so the per-entry fallback still works.

I still need to check how switchMap is sized. It is probably sized from Operation.values().length, and if so every ordinal fits. A hard-coded length would need checking against the number of constants. I should also check that the code reading switchMap looks entries up by ordinal() too, so the two sides agree.

A test should confirm that each constant's ordinal slot holds its expected case number, 1 through 7, and that any slot not assigned stays 0.